The OTP verification screen's binding class does not line up with the data-binding and lifecycle libraries, and the rest of the binding classes have the same problem. It refers to an unclear LiveData type (`p_2`), reads values through an unclear `e()` call, and overrides the field-change callback under an odd name with its parameters out of order. It also takes the scroll view's id from the Stetho library's `R` instead of the app's own. Please bring the class onto the real framework API and the app's own resources. It should then compile against the real libraries, actually observe the loading and resend LiveData, and find the right views in its own layout.

Today `OtpVerifyBinding2` imports `R` from `com.facebook.stetho`. A comment in the static block notes that `R.id.scrollView` comes from that class, while every other id is spelled out as `com.talbetro.pelrotro.R`. In the binding pass it declares the loading and resend sources as `androidx.lifecycle.p_2<Boolean>` and reads them with `e()`. It overrides a method called `l(int localFieldId, int fieldId, Object object)`. None of these match the names the data-binding base class and `LiveData` expose, so the class only holds together against something other than the real libraries. The scroll view id also resolves against a library's resource table, not the layout this binding inflates.

The fix is to name things by their real API. The two sources become `androidx.lifecycle.LiveData<Boolean>` and are read with `getValue()`. The override becomes `onFieldChange`, matching the framework signature `(int localFieldId, Object object, int fieldId)`. `fieldId` and `object` swap places, but the body refers to them only by name, so the switch on `localFieldId` needs no change. I considered keeping the Stetho import and only fixing the one `scrollView` line. Pointing `R` at `com.talbetro.pelrotro.R` is simpler, though. It makes the bare `R.id.scrollView` agree with the fully qualified ids below it. The comment explaining the exception is then false, so it goes. The remaining fully qualified references become redundant but stay correct, and I leave them.

I need to confirm that the app's resources actually define `scrollView`. `LoginBinding2` now uses `com.talbetro.pelrotro.R.id.scrollView`, which suggests they do. The null handling stays as it is. A null view model or a null value still goes through `ViewDataBinding.safeUnbox`, which turns it into false. That hides the progress bar and leaves resend disabled. The `0xd` and `0xe` masks and the `updateLiveDataRegistration` calls for slots 0 and 1 are unchanged.

This is not isolated. `LoginBinding`, `LoginBinding2` and `WalletHomeBinding` need the same treatment. That covers `mapBindings` in place of `k`, `invalidateAll` for `i`, `executeBindings` for `c`, `requestRebind` for `n`, `updateLiveDataRegistration` for `s`, `safeUnbox` for `p`, and the app's `R` instead of Stetho's. If any class is left on the old names, its `@Override` will fail to compile. The base binding classes probably need a look too, so their abstract methods match.

A test should inflate the OTP layout with a view model and check several things. With `loadingState` true, the progress bar is visible. With it false or null, the bar is gone. The resend button's enabled state follows `resendEnabled`, and a later `setValue` on either LiveData triggers a rebind through `onFieldChange`. It should also check that the view found at binding slot 3 is the layout's scroll view.